The shared config field that stores the status bar height is named `navBarHeight`, but it never holds a navigation bar value. It is filled from the top of the visible window frame, the saved "STATUS_BAR_HEIGHT" entry or DeviceInfo's status bar height, and the title bar, search frame and plugin screens use it to size their status bar spacers. The wrong name invites someone to use it for the bottom navigation bar. Rename it so it says what it holds, with no change in behaviour.

In this class, `adjustStatusBarHeight` resolves the height when the SDK is above 18 and `AppConfig.navBarHeight` is 0. It tries the visible display frame top first, then the stored "STATUS_BAR_HEIGHT" int, then `DeviceInfo.getStatusBarHeight`. It saves the value again when it comes from the frame or from the device, and never stores zero. When the bar is not gone, it sets the `search_frame_status_bar` view's height from the same field. The doc comment even calls the condition "while navBarHeight is 0". Everything here treats the value as a status bar height, and the comment on the field in AppConfig says "状态栏高度" (status bar height). Only the identifier is wrong.

I could add a second, correctly named field and keep `navBarHeight` as an alias. Two statics would then drift, because each caller writes one and reads the other. Renaming the one field to `statusBarHeight` is cleaner. Every reader and writer has to move with it: this method and its doc comment, `CommonTitleBar.updateStatusBarHeight` and its comments, `PluginsMarketActivity`, `PluginDetailActivity` and `MultiWindowView.setTopOffset`. Other users probably exist, so I still need a project-wide search for `navBarHeight` before calling it done. A missed Java reference would fail to compile, but a stale comment would not. The stored key "STATUS_BAR_HEIGHT" stays as it is, so saved values keep loading.

Behaviour must not change. A test should show that with the field at 0 and a non-zero frame top, the field and the stored value both take that top. With frame top 0 and a stored value, the field takes the stored value. If every source gives 0, the field stays 0 and nothing is written. The spacer heights should still match the resolved value.